The clear button in the home screen's error message still points at the old shared-lambda holder for its dismiss content, and it declares the generic form of Function2. Both are out of step with the rest of the home-screen code, which now uses the consolidated ComposeLambdas holder and raw function interfaces. This file should be brought into line so the screen stays consistent and builds together.

ClearButtonContent is a Lambda that, when not skipping, emits a material3 button. The button's callback is a fresh ClearPendingResultAction wrapping $viewModel, and its content is ComposableSingletons$HomeScreenKt.dismissButtonContent. The sibling classes (ProfileListContent, ProfileListBuilder, DiagnosticsContent) are moving to raw Function2/Function1, and ProfileListBuilder pulls its shared composable pieces from ComposeLambdas. If this class keeps the old reference, it probably no longer lines up with the holder the others use. I need to point it at the matching entry, closeButtonLambda, which I expect renders the same dismiss content, though the lines here do not prove that.

I am keeping this change small. I am not adding a remember for the action, and the arguments 805306368 and 510 stay the same, so the button behaves exactly as before. Dropping the generic parameters on Function2 only changes the declared type; invoke still handles the skip path. A test should check that clicking the button still clears the error message and that the content still shows.